MessageAdapter's calls to JLRichTextView.helper.applyRichText no longer match the helper's parameter names, because they pass prefix and titleColor. The message list must compile again and keep showing the "#333333" lead-in before the other-content text and the quoted reply.

MessageAdapter calls JLRichTextView.helper.applyRichText twice. Both calls use named arguments. The first fills contentOther with otherContent and passes the built contentBuilder string as the lead-in. The second fills contentTitle with model.ref?.content, prefixed by the referenced user's alias and a full-width colon. Both currently pass the lead-in as prefix and its colour as titleColor. I'm probably renaming the helper's parameters to preRich and preColor alongside the other binding and naming changes in this set of files, so these named arguments would no longer resolve.

The fix is to rename the arguments at both call sites and keep the values as they are, including "#333333". I won't switch to positional arguments, because these named calls already skip optional parameters and positional ones would break quietly if the order changed. Other callers of applyRichText in the project still need a look for the same rename. The code comment says the referenced content only shows when a ref with content exists and messageType is not 2. That logic stays untouched. A test should check that the alias prefix and colour still render in both views.